The overload of `getQueryOrderColumnsMap` that takes an object id and an `origNameAsKey` flag ignores the flag. It always returns the query-ordered map. Callers that ask for columns keyed by their original names get the wrong keys. The flag should be honoured.

Right now `getQueryOrderColumnsMap(String objectId, boolean origNameAsKey)` fetches the table from the "tables" collection in `store`. It then hands the result straight to the single-argument `getQueryOrderColumnsMap(DBObject)`, so `origNameAsKey` has no effect. That is the bug. A caller passing true probably expects to look columns up by `Column.getName()`, and those lookups likely miss or hit the wrong entry.

I'll keep the table object in a local variable so it is fetched once. When the flag is true, I'll build a `LinkedHashMap` by walking the table's "columns" `BasicDBList`. Each entry becomes a `Column`, keyed by its name, and the linked map keeps the stored column order. When the flag is false, the method still returns what the existing overload returns, so current callers are unaffected. The flag-true path still computes the ordered map first. That is wasted work, but it is harmless and I'm keeping the change minimal. The new path assumes "columns" exists and is a list, as the other path probably does too. A test should check, for a stored table, that true yields name-keyed entries in column order and false matches the existing overload.